When the money info screen opens without a PostId extra, or through a deep link that lacks a showId parameter, the wallet id becomes the literal text "null" and gets used as an id. A missing id should stay absent, and a deep link should replace the extra only when it actually carries showId.

Right now, when moneyInfo.wallet is null, wallet is built with a string template around intent.getStringExtra(ARouterConfig.PostId). A missing extra therefore turns into the four-character string "null" rather than staying null. The deep-link branch does the same with intent.data?.getQueryParameter("showId"), so any deep link without showId overwrites a real PostId value with "null". The existing comment even notes that wallet is non-null after this, which is the source of the problem. After that, getBarListInfo() runs and probably sends this value off as an id.

I'll assign the extra directly so that a missing one leaves wallet null. In the deep-link branch I'll assign showId only when getQueryParameter returns non-null, so the PostId fallback survives. I still need to check how getBarListInfo and other readers of wallet handle null. Tests should cover: no extra and no data gives null; an extra plus a deep link without showId keeps the extra; and a showId overrides the extra.